Saving the slideshow options (show slide message, smooth scrolling) breaks the slideshow timing. The option flags share a value with the slideshow interval and text speed, so ticking or clearing a checkbox overwrites them. The options and the interval/speed must be stored apart, so that changing one never changes the other.

Today the controller's save path clears the low 16 bits of MainActivity.applyTheme. It then sets bit 0 for the slide message and 256 for smooth scrolling. The dialog setup reads the same bits back to check the boxes. The viewers also read applyTheme: TextViewActivity takes its characters-per-minute factor from bits 8–15, while the image viewers time slides from the low byte of slideInterval. So every save wipes the interval and speed and puts flag values in their place. I move all the message, smooth and duplicate flag reads and writes to MainActivity.showStartEnd. applyTheme keeps only timing, and the image viewers that read slideInterval switch to applyTheme. I keep the bit layout as it is: low byte for the message, second byte for smooth, third byte for duplicate. That way the existing `&0xff`, `&0xff00` and `&0xff0000` tests carry over unchanged.

One edge case: this controller clears `~0xffff`, but SlideshowDialog clears only `~0xff` and rewrites one option byte at a time. The duplicate byte is left alone in this controller. I still need to check that savePreferences saves and loads showStartEnd. A test should set an interval and speed, toggle each checkbox, and save. It should then check that the timing is unchanged and that the boxes show the saved state when the dialog is opened again.